The provider that builds the video implementation with its controls asks the injector for the named "playerStateMediaPlayerControl" control, but never uses it. It only passes it into the helper that builds the kernel, and that helper ignores it. This makes the video kernel look as if it depends on the player-state control, which in turn is probably built around the video implementation. That tangles the object graph and forces extra construction order. I want the provider to need only what it uses, the container and the player view, and to behave exactly as before.

Today VideoImplementationWithControlsProvider is injected with three things: the VideoImplementationContainer, the @Named("playerView") ViewGroup, and the @Named("playerStateMediaPlayerControl") HasMediaPlayerControl. In get() it either calls createVideoImplementationWithControlsDefaultImpl directly when Looper.myLooper() is the main looper, or posts a runnable to playerView and waits on a monitor until that runnable has run. Both paths hand the player-state control to the static helper. The helper builds a NativeVideoImplementation from the player view, its context and 2200000, then fills the holder through setters, including stub controls whose refresh and show do nothing. Nothing in it reads the control parameter. The parameter rides along unused.

That unused parameter matters because of what it drags into the graph. The player-state control is the control the player switches between standby, content and ads. The consumers being wired around it, such as the current-position provider for the media start dispatcher, need both that control and the VideoImplementation. If the video implementation's provider also asks for the player-state control, the injector has to resolve the control before it can build the kernel. The control very likely depends on the kernel in turn, which means a cycle or a proxy. The clean fix is to drop the dependency where it is not needed. I could keep the field and ask for a Provider<HasMediaPlayerControl> to defer resolution, but that keeps a fake edge for no reason. Since the helper never touches it, I remove the import, the field, the constructor parameter and the helper parameter, and update both call sites in get().

Nothing else about get() changes. The main-looper check, the postDelayed runnable that notifies currentThread, and the helper's construction of the kernel and stub controls all stay the same. The helper still returns the kernel, and get() still ignores that return value. Any module or test that constructs this provider by hand with three arguments needs a look, because the constructor now takes two. The new Guice module should bind it through injection, so the binding itself probably needs no edit.

For tests, I want to pin down that the provider can be built and resolved from just the container and player view, with no player-state control bound. It should still produce a holder whose controls are the no-op stubs. The injector should also resolve VideoImplementation and the player-state control together in one graph without a circular dependency error, on both the main thread and a background thread.